The profile transfer dialog's fields for the source and target profile selectors, the two hint labels and the start button have been renamed. The listener that updates the source label no longer matches them and does not build. It needs to follow the new names without changing what the user sees: the same label texts, and the start button disabled whenever source and target are the same.

SourceLabelAction reads owner.sourceProfileBox and owner.targetProfileBox. It writes "vom Standard-Profil" or "von der [aktuellen ]Datenbank:" into owner.sourceLabel, depending on whether index 0, index 1 or another index is chosen. It then toggles owner.startButton between "Bitte gültige Aktion auswählen" (disabled) and "Aktion jetzt starten" (enabled). The owner now has rightCombo for the source selector, leftCombo for the target selector, defaultProfileLabel for the source label and copyButton for the button, so every reference has to move over. The right/left names are unclear for source/target. I map by role, the way TransferProfileAction reads the source from rightCombo and the target from leftCombo. A rename in place is enough: no logic, text or index meaning changes.

TargetLabelAction gets the same mapping, with targetLabel becoming hintLabel, and it has to use the same pair of combos in its equality check. Otherwise the two listeners would disagree about when the button is enabled. It is probably worth searching the rest of the project for other users of the old field names. A test should pin down the label texts for indices 0, 1 and 2, and that the button is disabled with the "Bitte gültige Aktion auswählen" text when both combos have the same index.